Clearing the app database should reliably empty both elimination poll tables (preferences and trigger consumption) together, so no half-cleared state is left behind. It should also actually give the freed space back on disk rather than only deleting rows. The generated database's cached poll DAO instances should stop being publicly visible. The poll store should stop depending on coroutine internals it has to suppress warnings to reach.

Today clearAllTables hands both table names to performClear with foreign keys off. That helper hides how the clear happens, and probably does not guarantee the cleanup I want afterwards. I want to write it out. First, assertNotMainThread. Then get the writable database and, inside beginTransaction/setTransactionSuccessful, run a DELETE on elimination_poll_preference and on elimination_trigger_consumption. Neither table declares foreign keys, so no constraint handling is needed. In the finally block I end the transaction and run a full WAL checkpoint. I VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a transaction. That covers a caller who already holds an outer transaction. The checkpoint and the vacuum attempt also run if a delete throws. The preferenceDao and triggerConsumptionDao fields become internal so the generated DAO implementations are not public API.

Alongside this, PollStoreImpl takes a plain CoroutineContext instead of DefaultIoScheduler. That lets me drop the file-level suppression. It also reads the DAOs as properties on AppDatabase, which means the abstract database class and its Koin wiring need a look. Tests should check that both tables are empty after clearAllTables, that a main-thread call throws, and that a call inside an outer transaction still deletes the rows but skips VACUUM.